XTable carries leftover noise that makes it harder to read and review. It has redundant casts on values that are already typed, explicit `new Object[]{...}` arrays and `Long.valueOf` boxing around `String.format` arguments, and a local variable in `initEntryTables` that is declared on one line and assigned on the next. The goal is a plainer version of this code that behaves exactly as it does now: the same exceptions, the same messages and the same caching of entry tables. It is part of a wider cleanup of similar patterns elsewhere in the module.

In `getJudgeFields`, the value from `xTableLoad.getJudgeFields().get(entryAlias)` is cast to a raw `List` before it is assigned to a `List<String>`. The loop in `initEntryTables` casts `e.getKey()` and `e.getValue()` to `String`, but `entrySet()` already gives `Map.Entry<String, String>`, so the loop variable is typed. I expect the judge-fields map is typed in the same way, so the raw cast probably buys nothing. I still need to check the declared return type of `getJudgeFields()` on the load object before I drop that cast, because a raw map there would make the plain assignment an unchecked conversion.

The two `IscBizException` throws pass their format arguments as a hand-built `Object[]`, and one also boxes with `Long.valueOf`. `String.format` is varargs, so passing `entryAlias`, or `this.dbLink` and `getDbLink(cn)`, directly produces the same array. Autoboxing produces the same `Long` values, so `%1$s` and `%2$s` render identically. The resource keys "XTable_0" and "XTable_1" and the message texts stay as they are. The `new Object[0]` passed to `ResManager.loadKDString` is a separate call and I leave it alone.

In `initEntryTables`, `entryTables2` is declared and then assigned on the next line. I fold that into one initialization. The null check, the sizing from `entryModels.size()` and the `synchronized` modifier do not change, and I won't touch the raw `new Pair(...)`. I'm choosing the smallest rewrite over restructuring the lazy init, because the goal is readability with no change in behaviour. A test only needs to confirm that the changed parts still behave the same. An alias with no judge fields should still throw with the alias in the message. A mismatched link should still report both ids, and entry tables should still be built once.